The photo viewer's field holding the picture data is named `dataHolder`, which doesn't match the project's `m`-prefixed member naming and is vague about what it holds. Rename it across all of its users so the code reads consistently, without changing any behaviour.

The click listener on the photo screen checks `fromType == 1` on the holder. When that holds, it resets `fromType` to -1 and sets `photoId` from `photoIds` at the gallery's selected position. It then parcels the holder under "pics_data_holder" and sets RESULT_OK. All of that goes through `photo.dataHolder`. The field is renamed to `mPicsData` on the activity, so every inner class that touches it has to follow. That includes this listener, the share and comment handler, the album response, the comment statistics callbacks, the comment send path and the voice handler. There are probably more elsewhere that still need a look. A pure rename is the right scope. Wrapping access in a getter would be a larger change than the naming issue calls for.

The logic stays the same in this listener. The `fromType` reset still happens before parceling, and the Bundle key "pics_data_holder" keeps its value, so receivers still find the holder. The index lookup still depends on `photoIds` lining up with the gallery items. A test should check that with `fromType` 1 the result intent carries the holder with `fromType` -1 and the selected photo's id. It should also check that for any other `fromType` no result is set.